Each tick the mouse pointer and the last click are copied into many differently named static fields, and the hover code, the menu, the component listeners and the scene picking each read a different copy. Nobody can tell which copy is authoritative, and a new reader can easily pick a stale one. I want one field per value: pointer x, pointer y, click x, click y and button. I also want tests for adding a friend from a chat line and for the friend-name length check, so that the chat and friends path stays covered while the state is reworked.

Today WindowState.update copies the mouse under many names at once. The pointer x goes to MouseState.mouseX, SceneObjectLoader.mouseX, Session.mouseX and MousePosition.x. The pointer y goes to MouseTracker.copyCount, SceneCamera.mouseY, InputState.mouseY and ClientUtil.copyCount. The click x and y land in a similar spread, including fields called dispatchCount and sequence. Consumers then read whichever copy they were written against. SceneLoader's hover pass and MenuBox use MouseState.mouseX with MouseTracker.copyCount, and their click code uses ClickInfo.clickX with SceneCamera.clickY. A y coordinate stored in a field called copyCount is a trap. Nothing keeps the copies in step if one writer ever touches only some of them.

I'll keep the copies WindowState already writes under sensible names. Those are SceneObjectLoader.mouseX, SceneCamera.mouseY, SceneObjectLoader.clickX and SceneCamera.clickY, plus Mouse.clickButton, MouseButtons.heldButton and MouseInput.clickType. MouseInput.clickType stays as the press that the menu and game view use up. One could argue for new, well-placed names instead, but that widens the churn for no behaviour gain. Keeping every copy and documenting it is what the current comment does, and it is the problem.

Every reader then moves to the survivors: the hover bounds in SceneLoader, MenuBox's placement and hovered-row lookup, Renderer.handleEvents and the scene pick. The viewport and sidebar state gets tidied along the way. NodeList.viewportInterface becomes MainView.mainInterfaceId, and the sidebar lookup reads MenuBox.sidebarInterfaces, which needs to start as all -1 rather than zeros. Otherwise every tab would look like it holds interface 0. Probably other files still reference the dropped fields, and each needs a look. In the existing interface tests the setup writes the old names: ClickInfo.clickX, NodeList.viewportInterface, MouseState.mouseX and MouseTracker.copyCount. Those have to point at the kept fields. The asserted values stay the same, because the hover bounds compare the same numbers, only through the kept fields.

For new coverage I want a fresh session helper. It resets ClientState.friendCount and ModelData.initCount, gives Hash.localPlayer the display name "Me", and puts a PacketReader of 100 bytes in Net.out, ciphered by an IsaacRandom seeded 1, 2, 3, 4. It returns a twin cipher with the same seed so the test can strip the opcode mask from the first written byte.

The add-friend test runs the whole path. With PublicChat.setting at 0, probably meaning public chat is shown to everyone, Input.addMessage adds a line from "Bob" saying "Hello". That line should appear as NodeQueue.entryTexts[0]. The newest line's row sits 56..70 below the chat box's top, so ChatInput.click at (10, 65) should add menu entries, and the top one should have code 49. Running it through SceneLoader2.processCommand should raise the friend count to 1 and list "Bob". The first byte, minus the twin cipher's next value and masked to 0xff, should be opcode 188. The next 8 bytes should read back as the encoded long of "bob".

The name-check test pins the limits. An empty name and a thirteen-character name must not change friendCount or write anything, so Net.out.position stays 0. The chat log's newest line should start with "Please enter a name". A twelve-character name, "twelve chars", is accepted and listed as "Twelve Chars", which shows how the stored name is capitalised. The 12 versus 13 boundary is the point of the test, so both sides of it appear.